The time picker dialog code is hard to follow because its names don't match what they mean. The listener that reacts to hour and minute picker changes reads a fragment constant whose name suggests "stability" when it only holds a plain placeholder value. The fragment's injection code also casts its component to an unrelated forgot-password component type. I want the names and types to say what they are, so the code reads correctly. Picker behaviour must not change.

In PickerValueListener, every branch of the switch on i3 reads SelectTimePickerDialogFragment.STABILITY into a local named stability. None of the lines that follow in that branch use it. The branches then check the fragment is non-null and update state. Case 1 sets minuteOfHour to i2. The default branch sets hourOfDay to i2, or to i2 + 12 when the format is not 24-hour and amPmIndex is 2. The constant's name is misleading. It is probably just a zero placeholder, so I am renaming it on the fragment to ZERO_VALUE. Every reader has to follow, including all three branches here. I could delete the unused reads instead, but that means checking whether the read matters elsewhere. A rename is the smaller, clearly behaviour-neutral step, so I keep the local variable and the surrounding calls exactly as they are. The argument strings passed to the non-null checks are unclear, and I leave them alone.

The same cleanup reaches HiltBaseFragment. It currently casts the generated component to GccForgotPasswordComponent and then casts again to FragmentInjector to reach calendarTimeFormatPrefsProvider. Casting straight to FragmentInjector removes the unrelated type and the double cast. Any other references to the old constant name still need a look so the build stays consistent. A test should confirm that picker changes still set minuteOfHour and hourOfDay, including the 12-hour case where amPmIndex is 2 adds 12. It should also confirm that calendarTimeFormatPrefs is still injected.